The mouth-shape calculation in CameraRender puts explicit float casts on values that are already float, and the IDE/lint flags these as redundant. The expressions should be tidied so the code reads cleanly and the warnings go away. The computed mouth form and mouth-open values must not change.

In the method that fills `model.mF` and `model.mY`, `mouthDist` is computed in double arithmetic and cast down to float once. After that, `Math.max(0, mouthDist)` mixes an int with a float, so Java picks the float overload and returns a float. `Math.min(a, 1)` likewise returns a float. The `(float)` casts on `a`, `mouthOpenY` and `mouthForm` are therefore no-ops, which is why they get flagged. I will drop exactly those three.

The cast on `b` has to stay. `1.2 * noseWidth` promotes the whole argument to double, so `Math.max(-1, ...)` returns a double and needs narrowing. The cast on `mouthDist` stays for the same reason. Clamping is unchanged: `mouthOpenY` stays within 0 to 1 and `mouthForm` within -1 to 1, so the values passed to `getFloatValue` are bit-for-bit the same. A test can feed known mouth and nose measurements and assert that `mF` and `mY` match the earlier results, including the values at the clamp boundaries.